The recorder service factory is out of step with the APIs it calls. The result type, the WebRTC peer connection and the WebRTC recorder service have changed their member and parameter names, so this code probably no longer builds. It needs to build again and behave exactly as before: a success still wins over any failure, and the debug feature flag still reaches the connection.

The factory collects the connection attempts into results. It picks the first success, then the first failure, and a success takes priority whatever order the attempts finished in. It reads the outcomes through isSuccess and isFailure as properties, which probably no longer matches the result type now that the domain code uses extension helpers such as fold, onSuccess and getOrThrow. When it builds WebRtcRecorderApiService it passes the connection as connection, and when it builds WebRtcPeerConnection it passes address, webRtcConfigurationProvider, webRtcWebSocketFactory, a bare positional false, and debugWebSocket. Those names belong to the older signatures.

I only want to realign the call sites, not change behaviour. The outcomes become isSuccess() and isFailure() calls. The service takes peerConnection. The peer connection takes recorder, configurationProvider, webSocketFactory, debug = false and debugDataChannel. I am naming the loose false as debug because a bare Boolean among named arguments is easy to misplace. It should still get false, and the DebugWebSocketWebRtc flag should go to debugDataChannel. Tests should pin two things: with mixed outcomes the factory still returns the WebRTC service built on the successful connection, and the flag value reaches the peer connection unchanged.